Error log reports sent to the Mars server at start-up are being dropped with a "needs a login" warning, because no session exists yet at that point. Error logs should go out whether or not the user has logged in, so crashes and failures before login still get reported.

NeedsLogin in NetworkAgentBase decides whether a Mars command must wait for a login session. Right now it exempts every non-Mars agent, commands up to 5, and commands 8 and 9, which are the login commands. Anything else is refused with -1 and a warning unless LoginMgr already holds a session. Command 6, the error log, falls outside those exemptions. Because it is also sent at start-up, before any login, it gets refused exactly when early failures most need reporting.

The fix is to exempt 6 as well. Since 1–5 are already covered by a "cmd <= 5" test, I can widen that bound to "cmd <= 6" rather than add one more equality check. The catch is that this also exempts 0 and negative values. They were already exempt under the old bound, so nothing changes for them. The doc comment has to say the error log is exempt, so the reason 6 sits in that range is written down. A test should check that cmd 6 is not refused before login, and that cmd 7 and anything above 9 still are refused.